The library workouts screen still builds its Compose content with the old ComposableLambda wrapper from composelambda, while other screens now use the shared composable-lambda type. This fragment should use that same type so it stays consistent and compiles against the current Compose runtime classes.

Right now onCreateView in LibraryWorkoutsFragment makes a ComposeView. It sets the view's content to a new ComposableLambda, built with key -2021453338, a LibraryWorkoutsContent(0, this) body, and tracking set to true. Other screens (program details, the explore singletons) now build their composable lambdas from e1.b_2, the CalraTor content slot casts to it, and they no longer use the old wrapper types. If this fragment keeps using it, it will probably stop compiling, or it will hand setContent a type that no longer matches.

The smallest fix is to import e1.b_2, drop the composelambda import, and construct b_2 directly. I keep the same key, the same content object and the same tracking flag, so recomposition identity should not change. Some other files go through a static factory such as b_2.c, but those use the w0 package, while program details and the explore singletons call the e1 constructor directly. The constructor is the better fit here.

A test should check that the fragment's ComposeView still renders the workouts content.